On the Fenrofen settings screen, the success and failure handling after the device connection attempt is written out inline in the activity. A standalone UI task meant for this job exists but is bound to a target type that is unclear and that the activity cannot hand it. Both outcomes should go through that task: on success the loading dialog closes, and on failure it closes and an operator-fault toast appears.

Today, the connection callback in FenrofenSettingActivity posts two lambdas. Both repeat the same check: if the loading dialog is showing, dismiss it and set it to null. The failure lambda also toasts net_error_operator_fault. FenrofenSettingTask1 already switches on a kind value, with 0 meaning success and anything else, negatives included, meaning failure. But it holds a FenrofenSettingActivity$1 and calls static helpers on it whose form is unclear and which the activity probably cannot reach. I will make the task hold the activity itself. It will call the existing dismissLoadingDialog, which already has the null and isShowing guard, so the task does not copy that logic. For failure it will toast through activity.mContext. To allow this, dismissLoadingDialog has to become package-private. I still need to check that mContext is reachable from the same package.

The call sites pass 0 for success and 1 for failure. This matches the task's convention, but it is the reverse of the sibling task classes, where 0 means failure, so the constants need care. A test should check three things: kind 0 closes the dialog and shows no toast, kind 1 closes it and shows the fault toast, and a null dialog does not crash either path.